This map object class still calls helpers that the rest of the client no longer uses: it formats the level label through the old RegionMap level helper and draws the facing-1 avatar through the old Sprite3 avatar routine. It should use the same helpers as the other screens, and objects of modes 1 and 2 should be able to show their own text in a message box.

Other classes are moving to a shared set of names, such as placeButton in place of styleButton and the renamed fields on inventory and pets, and Sprite3.drawSwatch is the portrait routine that other screens call. In MapObject the level label above the object still goes through RegionMap.formatLevel(RegionMap.levelOffset), and the facing == 1 branch still calls Sprite3.drawAvatar. I am switching the label to RegionMap.increment with the same argument and the same draw position, though I am unsure what that name means. The portrait goes to drawSwatch with the same arguments. That method takes a short in the anchor slot, so anchorIndex needs an explicit (short) cast. I still need to check that anchorIndex always fits in a short, or the cast will quietly truncate it.

Objects in modes 1 and 2 hold their own labelText, but nothing in this class shows it yet. I am adding a small private helper that passes labelText to GameBootstrap.showMessage, and I will wire it in where this class handles activation. A null or empty labelText is probably best left to showMessage to handle, but that needs a look. A test should confirm that the level label text and position stay as they were, that the facing-1 portrait still draws at cursor + 38, and that activating a mode 1 or 2 object shows its labelText.